On the nickname-change screen, coming back from the label-picking screen can crash the app. This happens when the screen never had a label list to begin with, for example when the user had no labels before. Returning with a new selection, or with an empty one, should work in every case. A non-empty selection should show the chips and be remembered for the next visit. An empty selection should show the hint.

When the result from MarkActivity arrives, the handler takes one of two branches. With a non-empty labels list, it clears the field labelses and refills it with addAll so the next trip sends the current selection. With an empty list, it calls labelses.clear() and shows a hint TextView. Both branches assume labelses is non-null. It is probably assigned in initViews from data that can be null when the user has no labels, so either branch can throw a NullPointerException.

For the fill branch, I create an ArrayList when labelses is null, which needs the java.util.ArrayList import. Later visits then have a list to send. I considered initializing the field where it is declared or in initViews, but the assignment there might replace it with a null again. A local guard at the point of use covers that case too. For the clear branch, a null list needs no clearing, so I only skip the call. A test should return both a non-empty and an empty result to an activity that started with no labels, and confirm there is no crash and the labels held afterwards match the selection.